The app's dependency wiring still refers to the old device-initializer and watch-face-manager types. The device initializers are now typed by the device abstraction in `rq`. The watch-face manager and its repository now live in the `watchface` package, and the device module and repository module were replaced there too. Until the component's provider fields, module fields, constructor and builder parameters, and switch cases use these types, the app doesn't build. The singleton scope and the view-model scope both need to match. Provider ids, scoping and the order of initialization should stay exactly as they are.

Today `SingletonC` holds `initializerProvider` and `deviceInitializerProvider` typed as `initializer.AppInitializer`. Its `initializerSetProvider` is a `Set` of that type. Case 1 of the switch builds an `ImmutableSet` from the two providers and casts each element to `AppInitializer`. The device module is a `com.torsazo.w3device.DeviceInitModule`. It is a field, it is passed into `initialize` and the `SingletonC` constructor, and `AppComponentBuilder` defaults it when it is missing. Case 3 calls `DeviceInitProvider.provide` on it. On the view-model side, `ViewModelCImpl` types `watchfaceManagerProvider` and `watchfaceRepositoryProvider` with `watchfacemanager` classes. It holds a `WatchfaceRepositoryModule`, and case 37 passes that module and the manager to `WatchfaceRepositoryProvider.provide`.

Those types have moved, so the component has to follow. The initializer set's element type becomes `rq.Device`, and both casts in case 1 change with it. The device module type becomes `com.torsazo.w3device.Wear3DeviceFactory` everywhere it appears: the field, both constructor and `initialize` parameters, the builder field and the builder's default construction. Case 3 now obtains its value from `WatchViewModelFactoryModule.provideFactory(deviceInitModule)`. That name reads oddly for something that yields a device initializer, and it is unclear why it is called that. I still need to confirm that its return type is assignable to `rq.Device`. I also need to check that `AppInitProvider.provide` in case 2 now returns an `rq.Device`, since its result feeds `initializerProvider`.

For the view-model scope, the manager becomes `watchface.WatchfaceManager` and the repository becomes `watchface.WatchfaceManagerCore`. The module becomes `watchface.WatchfaceManagerFactory`, on the field, in `initialize`, in the `ViewModelCImpl` constructor, and in the view-model builder's `build()`, which creates a fresh instance each time. Case 37 changes shape. It no longer calls a static provider with the module as an argument. Instead it calls `create` on the module instance with the manager. I'm keeping the module as an instance the builder constructs, not turning it into a static call. The builder, constructor and field all still carry it, and keeping that path avoids touching the component's structure.

I'm deliberately leaving the field names alone: `initializerProvider`, `deviceInitializerProvider`, `watchfaceRepositoryProvider`, `deviceInitModule` and `watchfaceRepositoryModule`. The explanatory comments in `initialize` refer to `initializerProvider` (2), `initializerSetProvider` (1), `okHttpClientProvider` (11) and `primaryRetrofitProvider` (10) by name and id. Renaming fields would make those comments wrong, and a change of type should not alter ids or assignment order. For the same reason, which providers are wrapped in `DoubleCheck` stays unchanged. So the set in case 1 is still rebuilt on every `get()` from the two wrapped providers. The comment in case 1 notes that if both providers hand back the same object, the set holds it only once. With the retyping, that now depends on `rq.Device` equality.

Beyond this file, every module that contributes to the `Set<rq.Device>` multibinding probably needs a look, along with any injection site that still asks for `Set<AppInitializer>`. Callers that inject `watchfacemanager.WatchfaceRepository` or `WatchfaceManager` also need a look. Because the component's types change, such sites would probably no longer match these bindings.

A test should build the component through `AppComponentBuilder` without supplying a device module, so that it constructs a default `Wear3DeviceFactory`. It should then check that the initializer set holds the entries from both providers as `rq.Device` instances. In the view-model scope, a test should check that the repository binding returns a `WatchfaceManagerCore` built by `WatchfaceManagerFactory.create` from the provided `WatchfaceManager`. It should also check that each view-model component gets its own factory instance.